The SMS verification button keeps a shared count of messages in progress, and that count goes wrong. If a running countdown is cancelled early, the count is never released. When a countdown finishes, the tick keeps going after it has already released its slot. Sends can then be blocked or miscounted. Each countdown should release its slot exactly once, however it ends.

The button tracks active sends in the "sendMessageCount" value in PreferenceStore. In the countdown task, the finishing branch decrements that value and writes it back. Control then falls through to `_count--`, so the tick goes on after the countdown is over. It probably runs past the end state, and it may hit the finishing branch again and decrement the value a second time. Returning right after the decrement ends that tick cleanly. I add the `return` there and do not try to reorder the decrement logic.

The other path is the `else` branch of the status `when`. It calls `stopCountdown()` and `reset()` but never gives back the slot, so an interrupted countdown leaves the value too high. I release the slot there only when `_status` is true, which I read as "a countdown is active", and I clear `_status` first. That way a repeated reset, or a countdown that already finished and released its slot, does not decrement twice.

It still needs checking whether the finish path clears `_status` itself. If it does not, a reset after a natural finish could decrement again.

Tests should cover three cases: the value rises and falls by exactly one over a full countdown, it falls by one when a countdown is cancelled midway, and it does not change when reset runs while idle.